The enroute map generator names its highlighted-marker colour `highlightedBadgecolor`, with a lowercase "c". The sibling field is `badgeColor`, so the two read as if they follow different conventions, and anyone searching for "BadgeColor" misses the highlighted one. The spelling should match everywhere it appears: the field, the constructor parameter and every place the colour is used for current-stop markers and labels. Behaviour must stay exactly the same. This is part of a small readability cleanup across the app, which also tidies unclear local and parameter names elsewhere.

Right now the class holds two badge colours. `badgeColor` is used for ordinary stops, and `highlightedBadgecolor` is used for the current stop. The highlighted one is passed into the constructor and assigned to the field. It feeds `createMarker` to build the shared `currentAnchor` bitmap. It is also passed to `TourMapUtil.addLabelToMap` for the start and finish labels whenever `stopIsCurrentStop` returns true. Nothing is broken. The name just breaks camel case, and next to `badgeColor` it looks like a typo.

I plan a plain rename to `highlightedBadgeColor`. It covers the field declaration, the constructor parameter, the `this.` assignment, the `createMarker` call and both current-stop `addLabelToMap` calls. I could add a getter or keep the old name as an alias, but that only adds surface for nothing. The field is private, so the rename is contained in this class. Callers pass the colour by position, so the public constructor signature is unchanged in type and order, and no call site needs editing.

The one real risk is shadowing. The constructor parameter and field must be renamed together. If I missed one, `this.highlightedBadgeColor = highlightedBadgeColor` would either fail to compile or, in a worse partial edit, assign the field to itself and leave the highlight at 0. So I'll rename both in one step and then search the file for any leftover lowercase-c spelling. The label calls keep their level arguments, 3 for the current stop and 2 otherwise, unchanged.

I'll make similar small naming fixes in other files in the same pass. In the geofence manager, the callbacks get `cause` and `result` instead of `i` and `r`. The update controller gets manifest and WAL/SHM file variables named for what they hold. I'll also drop a redundant `ImageView` cast and an inlined temp variable. No new test is really needed. If one exists for marker generation, it should confirm that the current stop's marker and label still use the highlighted colour and the other stops use `badgeColor`.